The list item content lambda casts its scope argument to an opaque type, `z.b_2`, whose meaning is unclear. Sibling item lambdas are moving to the real Compose foundation types. This one should use the lazy item scope type too, so it reads consistently with them and stays maintainable.

`ListItemContent.invoke` receives the lazy-list item scope as an untyped `Object` and casts it to `z.b_2`. It then unpacks the index, the `Composer` and the change flags, and draws the row with delete and select actions bound to it. The cast target is an unclear type name that says nothing about what the scope is. The other item lambdas, `BoxItemContent` and `BoxListContent`, are switching the same cast to `LazyItemScope`. Left alone, this file would be the odd one out and would keep a dependency on the opaque type.

The fix is narrow. I import `androidx.compose.foundation.lazy.LazyItemScope` and change the cast and the local's declared type to it. Nothing else in the body needs to change for this. I still need to check whether the rest of this file calls other opaque helpers that have Compose equivalents, as the sibling files do. A build plus running the list screen should confirm the cast succeeds at runtime and the rows still render and respond to delete and select.